The channel list screen reads its "channels" argument as a list of member statistics, but the list it should show is channel information. Callers that pass channel records get a mismatched type, and the screen either shows the wrong data or closes early. It should accept and list the channel records it is given.

Right now ChannelListFragment starts with an empty list, then casts getArguments().getSerializable("channels") to an ArrayList of MemberStats. Any exception, such as a null Bundle or a value of another type, calls finishFragment. Even then the method still builds and returns the view with the empty list. The element type is wrong for what this screen displays. It lists channels through ChannelAdapter, so the argument should be typed as ChannelInfo. I am changing the import, the local declaration, the cast and the class comment to say ChannelInfo. The null-or-wrong-type fallback stays as it is.

The cast is unchecked, so a mismatch would only show up later, when elements are read. That makes it worth checking that ChannelAdapter and every caller putting "channels" into the Bundle use ChannelInfo too. I still need to look at those. A test should present the fragment with a serialized ChannelInfo list and assert that the ListView shows those entries. It should also check that missing arguments still produce a view and finish the fragment.